The helpers in this file build Column and Box-style layout nodes by hand. Each emission refers to the node factory, the modifier-materializing call and the node setters through single-letter members such as `b.c`, `d.b`, `d.f`, `d.e`, `d.g_2` and `d.d`. Nobody can tell from reading which setter receives the measure policy, the composition locals, the key hash or the modifier, so these blocks are hard to review or change. The column measure policy also comes from a local wrapper and not from the foundation layout call. Every emission should read in terms of the named Compose UI and foundation APIs, with behaviour unchanged.

Both emission blocks in this file follow the same sequence. They build a modifier chain, get a measure policy, read the compound key hash and the current composition locals, and materialize the modifier. Then they fetch a node constructor, call `startNode`, create the node when `inserting` or reuse it otherwise, and push values into the node through `ComposerUpdater.set`, `setInt` and `init`. The sequence itself is sound. What hurts is that the pieces are reached through members like `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.f`. Their names say nothing about what they are, so a reader has to infer from argument types that `d.f` takes the measure policy and `d.e` takes the locals.

The fix is to point each reference at the Compose entry point it corresponds to. Modifier materialization becomes `ComposedModifierKt.materialize`. The constructor becomes `ComposeUiNode.Companion.getConstructor()`. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The column policy in the card helper comes from `ColumnKt.columnMeasurePolicy` and no longer from `MeasurePolicies.column`. I keep the same Arrangement and Alignment arguments and the same trailing `0`. I considered adding local named aliases or one shared "emit layout node" helper, but the screens elsewhere already spell this sequence out inline. Routing it through a new helper would hide the structure instead of clarifying it, and would mean rewriting the grouping and slot code around it.

Order matters, so I keep every call in its current position and change only which symbol each argument names. That covers `startNode`, then create or use, then measure policy, locals, key hash, the `init` call, and finally the modifier. Each value stays paired with the setter it goes to today. Swapping the locals and measure-policy setters would compile, because both go through the generic `set`, yet it would break layout at runtime. That is the main risk, and it is why I match each setter by the value type it receives, not by guesswork. The `ComposeUiNode.Companion.getClass()` line stays where it is.

One reference I am not touching yet is `androidx.compose.ui.node.d.h`, which is passed to `ComposerUpdater.init`. I can't tell with confidence which named Compose member it maps to. Renaming it wrongly would be worse than leaving it opaque, so it stays as is until I check it against the node API. The Box-style block keeps `LayoutHelpers.getOrCreateStyle` for its policy, since only the column case has a clear foundation equivalent here.

Imports need `ComposedModifierKt` and `ColumnKt`. `ComposeUiNode` is already imported in this file. The same replacements belong in the sibling helper class and in the screen files that emit nodes the same way. There, the row path uses `RowKt.rowMeasurePolicy`, and related opaque imports for content color and string resources get their named counterparts. Once every caller is moved, the now-unused wrapper types can probably go, but I will check for remaining references before dropping anything.

A test should pin down that behaviour is identical. It should compose the card helper with a list of items and assert the children are laid out as a full-width column with start alignment. The Box-style helper should place its content according to the given alignment. A recomposition with changed data should reuse the existing node rather than insert a new one. That last point covers the constructor and the `inserting` branch, which are the easiest parts to wire up wrongly without a compile error.